Two problems on the pick ticket review screen. If no "cContactId" config entry exists, opening the screen crashes instead of just leaving the contact id unset. Also, if a user opens an order's detail and closes it within about a second, the scanner ends up switched off. The earlier scan state should always come back when the detail closes.

In the setup code, `getSpecificConfig("cContactId")` can probably return null when the entry is missing, and the code reads `config.parameter` right away. That throws on devices where the entry was never saved. Checking `config` for null before reading `parameter` fixes it, and `contactId` keeps its default.

The scanner issue is a race. When the detail fragment opens, a `Handler` posts a job that, after 1000 ms, calls `setStateScanner(false)` to turn scanner input off. The result listener restores the old state with `setStateScanner(isScanActive)`. If the detail closes before the delay runs out, the restore happens first and the pending job then turns the scanner off after the detail is gone. I could track a "detail open" flag and check it inside the runnable, but cancelling the pending job is simpler. I'll create the handler before the listener is registered so the listener can use it, and call `removeCallbacksAndMessages(null)` on it just before the restore. The handler is a new local instance, so clearing all its callbacks only affects this one delayed job. If the delay has already run, the cancel does nothing and the restore works as before. Tests should cover two cases: closing the detail within a second leaves the scanner in its earlier state, and a missing contact id config does not crash.